Seconds a child spends watching videos through the channel screen are lost: when the child returns to the no-category video list, the next playback saves over them from a stale profile copy. Also, the home screen never learns the updated play list from this screen. Play time should be totalled correctly and passed back.

In onResume of VideosNoCategoryList I stop the per-second runnable and merge TotalPlayedTime for PlayedVideo into currentProfile.getPlayTimeVideos(). The trouble is that currentProfile is the copy this activity has held since it started. ChannelVideosList writes its played seconds into its own copy and stores that, so when I merge here from my old map and save, the channel's seconds are overwritten. The fix is to reload the profile from profilesManager by currentProfile.getId() before merging. If the lookup returns null or throws, I keep the copy I have rather than fail in onResume.

The second gap is the caller. UserAppsActivity starts this screen with request 178 and expects the play list the same way VideosList returns it, under VideosList.NEW_PLAYED_LIST. So after the merge, whenever currentProfile is non-null, I set RESULT_OK with that extra. Setting it on every resume means the last value wins when the activity finishes. A test should play time in a channel, come back, play more here, and check that the stored total and the returned extra include both.